The class that handles Google Play purchases in `app.config` no longer builds against the rest of the app and its libraries. It calls a purchase-event logger, an analytics method, a presenter method and a repository accessor by names that do not match what those APIs now provide. It also posts UI state through an unclear `q` call, and passes a purchase's order id where a nullable value is not accepted. Purchases must still be reported to Facebook and to our analytics, the progress dialog must still close, and user info must still refresh. Make this file compile again with its behaviour unchanged.

Right now the class routes purchase events through `EventLogger.newLogger(application).logPurchase(...)`. It calls `JMyApplication.requireAnalytics().trackPurchase(prc)` in two places: after the server verifies an order, and in the path that builds a bundle with `fb_content_type` and `fb_content_id`. It hides the progress dialog and publishes `JUserInfo` with `showProgressDialog.q(false)` and `jUserInfo.q(info)`. It reads `jPaypalOrderRepository.unfilledOrders` and asks the presenter for `loadUserInfo(::applyUserInfo)`. None of those names line up with what the project now exposes, so the file doesn't compile. The other files in this build are already being moved to the current names, for example `JMyApplication.getInstance()` becoming `requireApplication()`, so this file needs the same treatment.

Purchase logging should go straight to the Facebook SDK's `AppEventsLogger`. Its `newLogger(context)` and `logPurchase(BigDecimal, Currency[, Bundle])` match the existing call shape exactly, so only the import and the receiver change, and the USD currency and bundle keys stay as they are. I don't want to add a local wrapper type, because that would just reintroduce an indirection nobody else uses. On the analytics side, the method the helper offers is `logPurchase`, so both call sites switch to it with the same `prc` argument.

The `q` calls are unclear. Both `showProgressDialog` and `jUserInfo` are LiveData-style holders, and these updates can run from billing or network callbacks off the main thread. So `postValue` is the right call rather than `setValue`, which would throw on a background thread. The repository exposes its unfilled orders through a Java-style getter, so I'll call `getUnfilledOrders()` explicitly. I should double-check that it returns a collection and not something that needs observing. The presenter's user-info fetch is `loadAccountDetails`, and it should still accept `::applyUserInfo`. I still need to confirm its callback type takes a `JUserInfo`.

The one behavioural edge is in the loop over `purchasesResult`. `Purchase.orderId` is nullable in the billing library, but `reportRemittanceAnomaly` wants a non-null string. I could skip the report when the id is null, but that would silently drop the unconsumed-purchase report with code 202 for that purchase. Passing `orderId ?: ""` keeps the report going out, and the server can still correlate it by other fields. The existing null check on `purchase` and the `PURCHASED` state check stay as they are. A second small edge is `BigDecimal(prc)`. The stored price defaults to "0", so that path is fine, but a nullable `prc` from MMKV would still need a look.

For tests, I want to pin down a few things. A verified order logs exactly one Facebook purchase and one analytics `logPurchase` with the stored price in USD. `applyUserInfo` saves the info, posts `false` to the progress flag and posts the user info. The unconsumed-purchase loop reports an empty id when `orderId` is null rather than crashing or skipping. The unfilled PayPal orders are each re-reported with code 202. A full build confirms that nothing else in the module still calls the old names.